Every Robolectric job test that runs against the fake backend repeats the same setup. It starts the backend, points the app at it, signs in with a staff payload, stores the token in Settings, and restarts Koin with the app module. Each test class also keeps its own private helper that idles the main looper until a condition holds, and the name changes from file to file (idleUntil, waitFor). This repetition makes new job tests tedious to write and lets the copies drift apart. The tests should get signed-in setup and condition waiting from one shared place.

Today setUp in FreeDeliveryJobTest does five things in order. It calls Backend.start(), then Backend.useForApp(backend), then assigns Settings.Account.token from backend.signIn with a JsonObject carrying staffId "staff-1", then calls stopKoin(), then startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule). VerificationJobTest, CompanyRecordListsJobTest and CompanyTaskDetailJobTest carry the same block. The only difference is the sign-in payload (one adds realName "Li Ming"); every copy passes modules(AppModule). Each file also has a polling helper. It loops until the check passes or a deadline of 10_000 ms runs out, and on each turn it idles the main looper through shadowOf and sleeps 20 ms. The copies are identical except for their names.

The cause is simply that nothing shared exists in the backend test package. I want two top-level functions next to Backend in the `backend` package. startSignedIn takes the sign-in JsonObject and the Koin module(s), and returns the started Backend. It does the start, useForApp, token assignment, stopKoin and startKoin in the same order as before. waitUntil takes a Boolean-returning lambda and reproduces the looper-idle polling loop. Top-level functions are imported as backend.waitUntil and backend.startSignedIn, which matches how the tests already import backend.Backend. Putting them on Backend's companion would also work. But the waiting helper has nothing to do with the backend instance, and a free function reads better in the test bodies.

I could instead make a JUnit rule or a base test class. A rule would have to own both the backend and the Koin lifecycle, and these tests already tear down explicitly with stopKoin() and backend.stop() in @After. The plain function changes less. Teardown stays as it is in each file, and each setUp keeps control of its own sign-in payload, which differs between tests. Passing the modules lets a test supply something other than AppModule later.

Edge cases: waitUntil must keep the current semantics. It returns silently when the deadline passes and does not throw, because callers follow it with their own assertions and those give the meaningful failure message. It must also check the condition before it idles, as the old loop did, so a condition that already holds returns at once. The lambdas in FreeDeliveryJobTest assign to captured vars such as `list` inside the loop. That keeps working because the function just invokes the closure. The startKoin call needs the Robolectric application context, so startSignedIn should get it from RuntimeEnvironment itself. That is why the RuntimeEnvironment import can go from the files that no longer use it. FreeDeliveryJobTest still builds Intents with it, so its import stays. Looper, Settings, androidContext and startKoin imports go from all four files. stopKoin stays because teardown uses it.

Beyond these files, probably other job tests under the test sources carry the same block and helper, and they need a look so they move over too. Otherwise the duplication just shrinks instead of going away. Any remaining call to idleUntil or waitFor will fail to compile once the private helpers are deleted, and that flags the missed spots.

As for tests, the existing job tests are the check. listsOrdersAndOpensDetail, detailShowsOrder, the logistics-info click test, the verification flows and the company record lists should all still pass unchanged in their assertions. That confirms the token reaches the app, Koin resolves AppModule, and the polling still drives coroutines and the looper until the adapters fill.